The home-tab UI tests leave several screens uncovered. Nothing checks that a category lists its own books or that its search entry opens search. Nothing checks that a ranking tab shows only its own list or that its "more" row opens the full listing. Nothing checks that the menu's recent-reading view reopens a book at the chapter where the reader stopped. The discover test still targets a "TODO" placeholder link instead of the real guide page. The search test also breaks when another element reads "搜索". These paths should be tested against the real catalog content.

The search test finds the button with `onNodeWithText("搜索")`, which needs exactly one node with that text. Once anything else on the search page reads exactly "搜索", such as a title, that lookup fails as ambiguous. I want to hold one matcher, `hasText("搜索") and hasClickAction()`, in a local and reuse it for all three searches. The clickable constraint is what separates the button from plain labels. This is better than taking `onFirst()`, which would depend on layout order and could click the wrong node without any error.

The discover test still waits for and clicks a "TODO" link and expects `pages/TODO.html`. The real entry is "听书指南", which loads `pages/discover-guide.html`. I'll point the test at that entry and URL. The back-to-home check stays as it is.

For categories, I'll render `CategoryTab` directly with a `CatalogRepository` and a search callback that sets a flag. The test taps "广播剧", waits for "雨夜来信" (a book I expect in that category), taps the "搜索书名或作者" entry, and asserts the flag is set. That covers the list being keyed by category id and the search entry being wired through.

The ranking test needs to prove the list comes from the selected tab, not a merged feed. So before selecting "历史文化" I'll assert that "铁马冰河" appears zero times, then select the tab and wait for it. The "更多 ›" row may be below the fold in a lazy list. I'll scroll the first node with `hasScrollToIndexAction()` to it using `performScrollToNode` before clicking the first match. After the click, the test should show we left home (`assertOnHome(false)`), that the listing loads ("青瓷记"), and that the heading "历史文化" is still there.

Recent reading has two edge cases to pin down. First, audio items are probably filtered out of recent reading. The seeded history already has an audio entry, but I'll switch it to id 201 "深夜电台怪谈". That id and title probably match a real audio book in the test catalog, which still needs a check, so the filter is tested against a plausible record. The test then asserts that title appears zero times. Second, tapping "长安食肆" should reopen it where it was left. After `waitForIdle`, I'll load `library_history_v1` from `ShelfStore` and assert the top entry is id 102 with `lastEpisodeTitle` "第二章 胡商". That confirms the reopen kept the stored episode and moved the book to the top rather than resetting it to the first chapter.

This needs imports for `hasClickAction`, `hasScrollToIndexAction`, `performScrollToNode`, and `hasText`. The seed list changes in the rule setup, and other tests that read history may need a look in case they relied on the old 301 entry. The book titles these tests wait for are assumptions about the test catalog fixtures. If one is missing, `awaitText` will time out, which is a clear failure, not a silent pass.